Contact detail entries are ordered inconsistently. Only the left-hand entry is checked for being a private device, so the result depends on argument order. The comparator breaks its contract and sorting can misplace or reject entries. Private device entries should reliably sort first, then by device type.

In `DetailViewEntryComparator`, after the earlier checks, `compare` returns -1 whenever `lhs.getIsPrivateDevice()` is true and never looks at `rhs`. Two private entries therefore each claim to come before the other, and a private `rhs` against a non-private `lhs` gets no priority at all. That asymmetry violates the `Comparator` contract, since `compare(a, b)` and `compare(b, a)` should have opposite signs. The sort order becomes unpredictable, and some sort implementations may probably throw on it.

I read both flags and only decide on privacy when they differ, returning -1 or 1 depending on which side is private. When both are private or neither is, control falls through to the existing ascending `getDeviceType()` difference, so equal types still yield 0. A test should compare two private entries in both directions, a private `rhs` against a non-private `lhs`, and check that sorting a mixed list puts private entries first, ordered by device type.